When a paste is cancelled, the paste dialog still shows the "get succeeded" toast and still jumps the main activity to the pasted file's location, as if the paste had finished. A cancelled paste should just close the dialog, with no success message and no navigation, so users are not misled about what happened.

On the PASTE_OK message, the handler in PasteFilesDialog shows the get_succ toast straight away. It then reads the "iscancel" flag and absPathNew from the message bundle, casts context to MainActivity, calls openFileList with absPathNew plus "/" plus the dialog's fileName under the external storage root, and dismisses the dialog. The cancelFlag value is read but never used. So a cancelled operation, which probably arrives as the same PASTE_OK message with iscancel set, is reported and navigated exactly like a successful one.

The smallest fix is to wrap the toast, the MainActivity cast and the openFileList call in a check on !cancelFlag, and leave dialog.dismiss() outside it so the dialog always closes. A separate message code for cancel would mean changing the sender, and the flag already carries that information. On cancel, the MainActivity cast is skipped too. A test should post PASTE_OK with iscancel true and check that there is no toast and no openFileList call but the dialog is dismissed. With iscancel false, both should still happen. I should also check that the sender actually sets iscancel on cancel.